The patient search result list types its selection callback as the unclear `vx.p_2` rather than Kotlin's standard two-argument function type. Callers probably cannot hand it an ordinary Kotlin `(PatientEntity, Boolean) -> Unit` lambda directly. The callback should accept the standard function type, matching the neighbouring UI code.

`SearchResultItems` stores `$onSelect` as `vx.p_2<PatientEntity, Boolean, hx.p_2>`. It takes it in the constructor as a wildcard-typed `vx.p_2` and narrows it with a cast. Because of this, anything passing a selection handler has to produce that specific interface instead of a plain Kotlin `Function2`. The fix is to retype the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function2`, keeping the same type arguments and variance. I could keep `vx.p_2` and adapt at each call site, but that leaves wrapper glue scattered around. It would also diverge from `TimeSlotDialog`, `TagFilterSheetContent` and the others, which are moving their one- and two-argument callbacks to `Function1` and `Function2` in the same change.

`OnResultSelected` receives this same `$onSelect`, so its field and constructor must change together with this class or the hand-off stops compiling. The cast from the wildcard type is still unchecked, but erasure makes it a no-op at runtime. I'm leaving `vx.r_2`, the interface the class implements, untouched here. A test should confirm that selecting an item invokes the callback with the chosen `PatientEntity` and the expected Boolean.